The view-binding classes, including the notice list's view holder binding, call single-letter helpers such as Utils.c whose meaning is unclear. Nobody can tell from reading them whether a view is required or how its type is checked. The binding code should read plainly and use the same helper names as the rest of the binding library. Binding behaviour and error messages must not change.

In the notice view holder binding, the constructor fills six fields from the source view: cvNotice as a ConstraintLayout, tvTitle, tvDate and tvDetail as TextViews, and ivImage and ivPdf as ImageViews. Each goes through Utils.c with the id, a "field '…'" description and the expected class. That name says nothing about the contract. It is probably the required-view-as-type lookup, which throws when the id is missing or the view has the wrong type. Other binding classes already call Utils.findRequiredView by its full name, so the short names are the odd ones out.

I am replacing each Utils.c call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I am not adding a hand-written findViewById and cast, because that would drop the library's descriptive failure message. The same cleanup goes through the other binding classes: Utils.a becomes castView and ContextCompat.f becomes getDrawable. I still need to check that Utils actually exposes these names with matching signatures. A test should inflate the notice item layout and assert that all six fields are bound. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, for example 'cvNotice'.